The billing web view picks its title by building a user center menu item from bare numbers, 4 for customer service and 2 for news. Nothing in the code says what those numbers stand for, and they can silently drift from the menu definitions. The lookup should name the customer service and news menu entries explicitly.

In UJWebBillingFrameView, the redirect number decides the title. For "5" it builds SingleUserCenterItem(4), and for "2" it builds SingleUserCenterItem(2). Each time it passes getMenuTitle() to SetRootTitleText. "3" and "8" use string resources, and any other value hides the title. SingleUserCenterItem switches on menuType and maps 4 to title_custom_service and 2 to title_news. It is moving to named MarsDefines.UserMenu constants, and FanPageFrameView is doing the same for fan page platforms. This view should use those names as well, so the meaning sits at the call site and stays tied to the switch cases. Otherwise a renumbering in one place quietly breaks the other.

I'll import MarsDefines and pass UserMenu.CUSTOM_SERVICE and UserMenu.UJ_PLATFORM_NEWS. The comment should describe them as the customer service and news titles, not item numbers. The redirect strings "5" and "2" come in from the args, so I leave them as literals. I'm not introducing a mapping for them. The constants are probably compile-time ints equal to 4 and 2, since they serve as switch case labels, so behavior should not change. A test should check that redirect "5" shows the custom service title, "2" shows the news title, and an unknown value still hides the title.